In the selection adapter that lists countries and states, the flag marking whether a row matches the pending choice is named `cu`, which tells a reader nothing. It should get a name that says it means "this row is the picked one", so the checkmark logic reads plainly. This is part of a wider cleanup of cryptic local names in the billing screens. Behaviour must not change.

Today each bind compares the row's country_name with billingSummaryViewModel?.tempCountryName, or in the state branch the row's state_name with tempStateName. It stores the result in `cu`. When true, cellHolder.imageView is set VISIBLE. When false, it is set INVISIBLE, which keeps the row's layout. The name `cu` is unclear, so the check looks like it might mean something more than "matches the pending pick". I'm renaming it to `isPicked` in both branches. Nothing else here changes.

I'm deliberately leaving the rest alone. The redundant `?: null`, the `else if (isPicked == false)` where a plain else would do, and the `!!` on the lists could be tidied too, but that falls outside a pure rename and is easier to review separately. The rename is local to each branch and shadows nothing, so nothing outside this file depends on it. It belongs with the similar renames in the card adapters, ManualPaymentSuccessFragment and BillingUtils. A test isn't really needed. At most, existing checks should confirm the matching row shows the check and the others stay INVISIBLE.